The duration strings in the parent center are wrong for anything an hour or longer. The hours are dropped and the minutes wrap at 60, so 3725 seconds shows as "02:05". That makes an hour-long session look like two minutes. Both the seconds-based and the milliseconds-based formatters have this problem. Durations under an hour should still read as minutes:seconds, such as "02:05". From one hour on, the string should lead with the hours, so 3725 seconds reads "1:02:05". The two formatters should agree with each other.

Both `formatDuration` and `formatDurationMillis` split the total into seconds, minutes modulo 60, and hours. Then they return a ternary on `hours > 0` whose two branches are identical: each formats only `"%02d:%02d"` with minutes and seconds. The hours value is computed and then thrown away. The inline comments even record this, and the seconds-based one uses 3725 → "02:05" as the example. The branch was clearly meant to differ and never did.

The smallest correct fix keeps that structure and makes the `hours > 0` branch print `"%d:%02d:%02d"` with hours, minutes and seconds. Below an hour the output stays "MM:SS". I could drop the ternary and always print three fields, but then every short clip would gain a "0:" prefix, which is more noise than the bug warrants. I leave hours unpadded so the result reads like a normal player clock ("1:02:05"), while minutes and seconds keep their two-digit padding. Minutes still wrap at 60, which is now correct because the hours carry the overflow. Both methods reset `formatBuilder` with `setLength(0)` before formatting, and I keep that. The shared `formatter` probably writes into that builder. The patch-proxy preamble stays untouched. The Javadoc and the inline comments need to describe the new hour form.

A test should cover both sides of the condition in both methods. `formatDuration(125)` should give "02:05", and `formatDuration(3725)` should give "1:02:05". `formatDurationMillis(3725000)` should also give "1:02:05", which shows the two methods agree. The exact boundaries are worth a thought: 3599 seconds should stay "59:59" and 3600 should become "1:00:00".